The card's dynamic barcode list is named `NorneTraList`, and the repository's refresh call is `refreshNorneTra`. Neither name says what the thing is, so anyone reading the barcode screen's mapper has to dig to learn that it loads and shows time-limited barcodes. Rename them to plainly descriptive names, keeping the behaviour exactly as it is.

In `BarcodeMapper`, `showActiveBarcode` takes a `ValueBox<NorneTraList?>` and walks the barcodes to pick one. `refreshIfIdle`, on an `Idle` result, calls `cardRepository.refreshNorneTra()` and then pushes `RequestBarcode` so a new stream reads the fresh list. The class is just a card number plus a list of `DynamicBarcode`. The name is unclear, and it clashes with the repository's own `loadDynamicBarcode` and `hideDynamicBarcode`. So I'm renaming the class to `DynamicBarcodeList` and the method to `refreshDynamicBarcode`, which matches the names already there. I'm not adding a typealias, because keeping the old name around would defeat the purpose.

Because it's a type rename, every reference has to move together. That covers the class file, its `equals` check, the repository's processor field and its KDoc link, and the casts in the task runner and multi-mapper. Other unclear names elsewhere get the same treatment. Behaviour must not change at all: same refresh chain, same order of the `RequestBarcode` push. The existing tests should pass, with only the references renamed.